Every Robolectric job test (analytics, articles, novelties, specials, account jobs and others) carries its own copy of the same @BeforeClass/@AfterClass pair. That pair starts the API stub on a free port, points the yaapteka.api.url property at it, and stops it afterwards. Helpers for launching Home and reading the current page also sit in Screen, a UI-assertion helper in the home package. Setup should live in one shared place so each test states only its job, and launching helpers should sit with the app-running utilities.

Right now each test class, AnalyticsTest included, declares a static startServer that sets System property "yaapteka.api.url" from ApiStub.start(0), and a stopServer that calls ApiStub.stop(). The classes then call Screen.startHome(), and some call Screen.page(home). That duplication is the need. Any change to how the stub is wired, such as the property name or the port, has to be made in every test, and one could easily drift. I'll put the lifecycle into a base class, WithApiStub. The test classes extend it, so JUnit runs its inherited static @BeforeClass/@AfterClass. I prefer this to a JUnit rule because the tests already rely on class-level setup and a base class reads with no extra fields. The subclasses keep their own @RunWith and any @Config, since the base only holds the server lifecycle. AccountJobsTest still imports ApiStub directly for other uses, so only the start/stop part goes away there.

startHome and page move to AppRunner, which already has idleUntil and is the natural home for launching the app. Screen stays for view queries like shows, click and clickBeside. Every caller of Screen.startHome and Screen.page has to switch over, including ones in files I'm not touching here, and the old methods probably go once nothing calls them. AccountJobsTest imports page statically. The tests should behave exactly as before. Each class still gets a fresh stub and the property set before its first test, and the existing assertions, such as the reported analytics events, pin that down.